When the EULA screen is paused before its service connection has arrived, the binding is never released. Tapping accept during that window dereferences a missing service and crashes. Pausing early should always release the binding, and an early accept tap should do nothing instead of crashing.

Today onPause clears the callback and calls unbindService only inside the check that mUserAccountService is non-null. That field is set in onServiceConnected, so a pause that comes before the connection skips the unbind entirely and leaves the binding held. attemptEulaApproval has the same gap from the other side. It shows the progress dialog and calls acceptEula with no null check, so a tap during that window fails on a null reference and leaves a non-cancellable dialog behind.

I'm moving unbindService outside the null check. Clearing the callback still needs the service, but the connection object is valid whether or not onServiceConnected has run. In attemptEulaApproval I return early when the service is null, before the dialog is shown, which is simpler than queueing the request. The other fragments and StartActivity follow the same pattern and get the same treatment. Tests should check that pause-before-connect unbinds and that an early tap shows no dialog.